Tapping the comment tab on a post in the fun-news feed opens the post, but its comment box doesn't end up focused, so the user has to tap again before typing. Opening from the comment tab should leave the box ready for input.

When the post arrives in FunNewsDetailActivity, the code refreshes the header through selectItem(this.news). Only then does the else branch make emoticonsKeyboard visible. Until then the box is hidden, so the focus that touch area 2 (the comment tab) asked for never lands on it. I think the fix belongs right where the box becomes visible: when touchArea == 2, call emoticonsKeyboard.getEtChat().requestFocus(). Requesting focus earlier, at launch, would just fail again against a hidden view. I also want to replace the selectItem call with updateTopItem. selectItem probably does more than refresh the top item and may be what pulls focus away. I still need to check what it does and whether updateTopItem already exists or must be written.

Other touch areas must keep their current behaviour. A post that comes back with status 2 takes the other branch, keeps the box hidden, and should not get focus. The feed test should open a post via comment_tab and assert that getEtChat() of ek_bar is focused once the post's text shows.